The invitation dialog handler and the other room-join paths still go through the old bridge helper. The dialog's accept, decline and dismiss callbacks need to line up with the shared alert-dialog listener so invitations keep working. Accepting an invitation should keep the screen awake, as the other join paths already do.

Right now InvitationResponseHandler implements onAccepted, onDeclined and onDismissed. Its accept path joins the room with the invitation id through Games.RealTimeMultiplayer.join, calls UnityBridge.showProgress, then logs the inviter id. The rest of the room code is moving off UnityBridge. InvitationReceivedTask now builds this handler through LogUtil.showAlertDialog, so the handler has to answer the positive, negative and neutral callbacks that dialog listener probably declares. If I kept the old names, the handler would no longer fit the listener. For decline and dismiss I am only renaming the methods. The decline and dismiss bodies, the try blocks, stay as they are.

There is also a mismatch in behaviour. AcceptInvitationTask and ActivityResultTask2 keep the screen on after joining, but the dialog accept path shows progress instead. I am switching it to LogUtil.keepScreenOn, the same as InvitationLoadCallback. Any other implementers of the old callback names still need a look. A test should check that the positive button joins with the right invitation id, keeps the screen on and logs the inviter. It should also check that the negative and neutral buttons still reach their existing handling.